The SdkUtils helpers that read the device ID and subscriber ID carry a stray "3" at the end of their names (getDeviceId3, getSubscriberId3). They should be plain getDeviceId and getSubscriberId, so callers get clear, predictable names. Their behaviour should not change.

SdkUtils exposes getDeviceId3 and getSubscriberId3. Each checks READ_PHONE_STATE with checkCallingOrSelfPermission before reading its value, inside a try block. Nothing in the method bodies explains the "3" suffix. It makes callers guess whether other variants exist, and it sits badly next to the rest of the utility API. I can simply rename the two public static methods to getDeviceId and getSubscriberId. The bodies and signatures stay as they are, which keeps this a pure rename. Adding delegating aliases would only leave the odd names alive.

Because the methods are public, every call site in the project has to move to the new names, or the build breaks. Those call sites are probably in the request-building code, and I still need to search for them. Before renaming, I also need to confirm that SdkUtils has no existing getDeviceId or getSubscriberId overload with the same Context parameter, since that would clash. I am also correcting a field access in AdRequestHelper: the tracking task should read urls.urls, not urls.messages. A test should confirm that both renamed methods return the same values as before, including the result when the permission is not granted.